The training plan tests check that finishing and resetting tasks works, but nothing checks where a task sends the user when it is tapped. MindfulHelpers.openMindfulnessTrainingTask chooses among several screens depending on the kind of task. These are a learn subtopic that holds myths, a practice tool, setting a new goal, and reviewing goals. A wrong routing would leave a user of the training plan on the wrong screen or with the wrong content, and no test would catch it. Each kind of task should be covered, including the content it hands to the screen it opens.

TrainingPlanTest already checks the progress model. It marks practices done, reloads the level, and reads the level label on the training tab. The routing step is untested. MindfulHelpers.openMindfulnessTrainingTask takes an activity, a level number, a LevelItem and a boolean, and it starts some activity. Judging from the LevelItem constructor, the second argument looks like a kind code, with 0 for learn, 1 for tool and 2 for goal. The fourth argument is a content path such as "build_expertise/getting_started.json", which probably lets the helper load the learn data for that subtopic.

I want to test the helper directly, not by tapping through Act_tabs. Going through the tab would mean building a level whose tasks hit each branch and then finding rows in a list. Calling the helper with a bare Robolectric Activity and reading shadowOf(act).getNextStartedActivity() isolates the routing decision. It also lets me build LevelItems that point at specific ids. One plain activity can serve all four calls because each started intent is taken off the queue in order.

These are the cases worth pinning down. First, a learn item with id 202 that points at getting_started.json should open Act_subtopic_myth, not the general Act_subtopic. The "data" extra should be a LearnData whose id is 202, which shows the helper resolved the right subtopic out of the file. Second, a kind-1 item with id 1005 should open Act_generic_tool carrying a Tool with id 1005. I am assuming 1005 is a tool that does not route to one of the specialised tool screens, so it falls through to the generic one. That needs a quick check against the tool catalogue. Third, goal id 2001 should open Act_new_goal. Fourth, goal id 2002 should open Act_goals.

The boolean deserves its own check. On the new-goal call I pass false and assert that the "fromTraining" extra reads false, with true as the default. That way a missing extra fails the test instead of passing by luck. The other calls pass true. The level numbers vary (3, 4, 2, 6) so the test is not tied to one level. That only matters if the helper uses the level for lookups, which I am not certain of.

I need imports for Act_subtopic_myth, Act_goals, Act_new_goal, Act_generic_tool, LearnData and Tool. No production code should have to change for this test. If an assertion fails, the routing is wrong and that is what the test exists to expose. Other tests are being tidied at the same time. For example, GuidedAudioTest loses its debug printing and gets a tolerant timing check, but those changes are separate from this routing coverage.